A notice whose body or intro contains line breaks, single quotes or a "+" does not reach the detail page intact. The page's script call can break and the text can come out mangled. The text must arrive whole and decode back to exactly what the server sent.

Today the intro and body are passed through URLEncoder.encode and spliced straight into a javascript: URL for setIntro and setContent. The title and created date already go through jsString. The trouble is that the WebView percent-decodes a javascript: URL before it runs it. So a %27 from an apostrophe turns back into a bare quote, and %0A turns into a newline, inside the single-quoted literal. The script then ends early or fails to parse. The existing comment even says these values are deliberately not escaped with jsString, and that assumption is the bug.

I'll keep the URL encoding, because the template already decodes it and treats "+" as a space. I'll wrap the encoded result in jsString, as the other fields are. jsString probably escapes the % signs, so the WebView's percent-decoding leaves the literal alone. I'll fix the comment too. The test should load a body with newlines, single quotes and "1+1". It should Uri.decode the last loaded URL and check that it is a single literal holding only word characters and \uXXXX escapes. Unescaping that literal and URL-decoding it must give back the original body.